In the food diary list, the MyFitnessPal row and the Daily Macros Totals row sometimes show a stray thumbnail and comment left over from a meal row, probably after scrolling. These two fixed rows should only ever show their title and an empty summary.

This is a RecyclerView-style adapter, so the same ViewHolder is reused across positions. mfpCell and totalCell set the title, clear the summary and attach a click listener. They never touch holder.thumb or holder.comment. My guess is that the meal-binding path elsewhere in FoodDiaryMealsAdapter makes those views visible and fills them in. When a recycled holder lands on the MFP or totals position, whatever a meal last put there stays on screen. The fix is to set both views to View.GONE in each of these two binders, the same way summary is already reset to an empty string. GONE fits better than INVISIBLE here because these rows should collapse to just a title and not keep empty space.

I still need to check that the meal binder sets thumb and comment back to VISIBLE whenever it uses them. If it relies on them being visible by default, hiding them here would carry over into meal rows. Using separate view types is another option, but it would change more than this small reset needs. A useful test binds a holder as a meal, rebinds the same holder as the MFP cell and then as the totals cell, and checks that thumb and comment are GONE each time. It should then bind it as a meal again and check that both are visible.